The queue-draining routines that position pending sprites on screen read the game canvas through a static field on CanvasWidget, although the canvas belongs to the client. This leaves two places that can appear to own the canvas, and the drain code is tied to a widget class it has no other reason to depend on. The wanted outcome is that these routines get the canvas from the client, in the same place as the rest of the code, so there is one owner. How entries are shifted or reset on screen must not change.

Three routines drain pendingQueue while holding its lock: the one near the top of the class, flushPendingQueue and drainPendingQueue. Each checks whether the canvas is showing and, if it is, reads its screen location once for the whole batch. Then it polls PooledSprite entries. If the point is null, if the canvas has stopped showing since the point was read, or if ConfigDefinition2.showDebug is off, the entry is reset. Otherwise it is shifted by that point. All of the canvas access goes through CanvasWidget.canvas, and that is the only thing I want to change. The problem is ownership, not behaviour: the canvas lives on the client, so reading it from CanvasWidget is an indirect dependency that is easy to leave stale.

I'm changing every canvas reference in these routines to client.canvas and leaving the logic alone. That includes the second isShowing check on each entry, because the canvas can be hidden while the queue drains. The byte and int arguments passed to reset and shiftPosition stay exactly as they are for each routine. I considered a shared helper for the three near-identical loops, but each one passes different constants and merging them is outside this job. One point I need to confirm: client.canvas must be assigned before any of these drains can run, or the first isShowing call will throw where it previously did not.

The rest of the project needs the same treatment. Any other reader of CanvasWidget.canvas, and the code that creates and assigns the canvas, must point at the client field. Then the old static field can probably be removed so nothing reads a stale copy. A test should drain a queue with the canvas showing and debug on, and check that entries are shifted. It should also check that entries are reset when the canvas is hidden, when it becomes hidden partway through a drain, or when showDebug is false.